The endpoints in the "TvamApplication helpers" section of the API interface take an untyped map of form fields and mostly return a raw JSON object, so nothing says which keys each call needs or what the answer looks like. Anyone touching these calls has to dig through the callers or guess, and small differences such as `user_id` versus `userid`, or the meaning of an empty `is_busy`, are easy to get wrong. Each of these endpoints should carry a short note giving its expected request fields, their allowed values, and the shape of a typical answer. Runtime behaviour should stay exactly the same.

Every method in the helpers section follows the same pattern: `@FormUrlEncoded`, `@POST` with the server path, and one `@FieldMap Map<String, String> params` argument. Most return `Call<JsonObject>`. The two language calls return `Call<LanguageResponse>`. The signatures say nothing about which keys go into the map or which fields the JSON carries. Callers build the map by hand and pull values out of the `JsonObject` by name, so the contract exists only in the calling code and on the server.

That gap is the whole problem. The keys are not even uniform. `getAstrologerBusyResponse`, `getFirstFreeCalling` and `getFounderChargeApi` use `user_id`. `apiCallForGetCartCount` and `enableNotificaiton` use `userid`. Several fields are coded values that cannot be guessed from their names. For `is_busy`, "1" marks busy, "0" releases, and an empty string only asks. For `order_type`, "1" is audio, "2" is chat and "3" is video. The broadcast `type` takes "Audio", "Video", "Chat" or "Cancel". `getSelectedLanguages` has a dual role: a comma-separated list of ids in `language` saves them first, while an empty string only reads. The name `enableNotificaiton` is unusual, but it is the server path, so I leave it alone.

I could replace the field maps with explicit `@Field` parameters, or add typed request and response classes. That would make the contract checkable by the compiler. However, it changes every call site, departs from the map-based style the rest of the interface uses, and risks altering what is sent, for example when a field is empty rather than absent. The request here is only to make the contract readable. So I am writing a Javadoc note on each method that names the caller in the application class, lists the fields and their allowed values, and gives a compact example answer, such as `{"wallet":"500"}` for the balance call. Nothing about the annotations or signatures changes.

The notes have to be accurate about the awkward parts of the answers. `getFirstFreeCalling` returns `userFreeCall` as a number but `wallet_balance` as a string. `apiAgoraGenerateRTCToken` nests `access_token` with `from` and `to`, and echoes a `request_data` block. `apiAgoraBroadcastCall` may answer with any JSON object, so the note should say exactly that and not invent a shape. Both language endpoints return a `data` list of entries with `id`, `name`, `locale` and `name_value`. One returns only the user's languages and the other returns all of them, and the notes should state that difference.

Nothing else has to change for this. The application class already says its callbacks run only when the server answers with a body, which is consistent with these notes. I should still check each field list against what the helpers actually put in the map, so the documentation does not drift from the code on day one.

Comments alone change no behaviour, so there is nothing new to test at runtime. A worthwhile follow-up test would capture the form body against a stubbed server for each helper and assert the documented keys. Examples are `userid` plus `session_id` for the cart count, and `device_type="ANDROID"` for notifications. The same test could feed back the example answers from the notes and check that the helpers parse them, which keeps the notes and the code in step.